The profile stats view fills a TournamentStats from a MyStat message, but today it only copies tournament details such as seat count, round, entry fee and prize pool. The player's own numbers (buy-in, current stack, winnings, hands played, flops seen by position, blind hands, pots won with and without a showdown) never reach it. Those numbers should be carried over so the profile shows the player's real performance.

Right now ProfileStatsMapper.toStats reads stat.getMessage() again for each field and copies tournament metadata into TournamentStats. TournamentStats already keeps the per-player figures and exposes getters for them, such as getPotsWonWithoutShowdown. But I can't set totalBuyIn, currentStack, stackChange, handsPlayed, the three flops-seen counters, smallBlindHands, bigBlindHands, potsWonAtShowdown or potsWonWithoutShowdown from outside. So the first step is plain setters beside the existing getters, matching each field's type: float for the three money fields and int for the counts. I'll keep TournamentStats a simple holder rather than add a constructor that takes a dozen arguments, because the mapper already works setter by setter.

In the mapper I'll read the message once into a local variable. That doesn't change the null behaviour: a null stat or message still throws, as the class comment says. The money values get cast to float. The message's accessor names (getFoldStreak, getScore, getPlayerSeat and others) don't clearly match the stats they carry, so I'll write the wire-key meanings in the class comment. A test should build a MyStatMessage with a distinct value for each key and check that each one lands in the intended TournamentStats field. That catches swapped pairs like big/small blind or showdown/no-showdown.